When I open the category picker from the list filter, it is handed the type's title as if that were the selected category. The title is not one of the sub-categories offered, so the picker starts in the wrong place. It should open at the type's categories instead.

Right now the case 1 branch builds an intent for SubCategorySelectorActivity with two extras. "ListSubCategories" holds the categories stored for CATEGORY_TYPES[activity.filter.getType()]. "SelectedCategory" is set to ListUtils.getTypeTitle for the same type. The type title is a label for the kind of list, probably not the name of any entry in that category list. Yet the selector probably treats the extra as a preselection, so it opens at, or marks, something that does not match. I could pass a real current sub-category from the filter instead. But what the user wants is the type's categories, with the choice coming back through categoryPickLauncher as it does now. So I will stop sending "SelectedCategory" and let the category list alone decide where the picker starts. I will also update the comment to say so.

The selector must cope when the extra is missing. It probably reads it with getStringExtra and could get null, so that path still needs a look for a null check or a sensible default. Other places that launch the selector may still pass the extra, and they should keep working. A test should pin down three things: the launched intent carries no "SelectedCategory", "ListSubCategories" still matches the stored categories for the filter's type, and the picker opens showing those categories with a pick still returned through categoryPickLauncher.